In our custom-font text view, the start and end compound drawables sometimes land on the wrong side in right-to-left layouts. The side is fixed when the XML attributes are applied, which is often before the layout direction is known, so RTL screens can show the start icon on the left. Separately, setting null text shows the literal "null". Start/end drawables should follow the resolved layout direction, and null text should display as empty.

Right now, after the styleable attributes are read, the view asks ViewCompat.getLayoutDirection(this) whether it is RTL. It then swaps drawableStart and drawableEnd into the left and right slots of setCompoundDrawablesWithIntrinsicBounds. This runs during construction, so the direction is read at that moment. A view usually inherits its direction from its parent once it is attached, which is probably after this point. The value read here is likely the unresolved default, LTR, so the swap never happens and the choice is never revisited. The fix is to stop computing the side myself and pass start, top, end and bottom as relative drawables through TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds. That lets the platform map them to left and right whenever the direction resolves or changes. I'd rather not re-read the direction later, for example in onRtlPropertiesChanged, because that duplicates framework logic. Once the swap is gone, the View and ViewCompat imports are no longer needed. I also need to check that nothing else sets absolute left/right drawables on this view, since relative drawables win over them.

In setText, String.valueOf on a null CharSequence gives "null". That string does not match the HTML regex, so it probably gets displayed. I'll map null to an empty string first. Tests should check three things. An RTL-parented view puts its start drawable on the right. An LTR view puts it on the left. setText(null) leaves the view empty.